The astrologer-list filter object is missing much of what the filter and list screens expect it to hold. Category, topic, language and city selections, phone status, the live-chat restriction, and whether a filter is applied along with its label have nowhere to live. The screens also reach these values under two different naming styles. Because of this the screens cannot keep a user's filter choices or pass them on to the list call. The filter object should carry all of these values, answer to both naming styles for the same value, and keep every one of them when it is passed between screens.

Today `FilterFieldsForAstroList` holds search text, a `languages` set, specialities, categories, countries, rating, experience and price bounds, an online flag, and the trending fields. Its parcel write ends with `trendingId` and `isTrending`, and the creator reads the same fields back in the same order. Nothing else is stored. There are no joined id strings, no city or topic sets, no phone status, no live-chat setting and no applied-filter state. The screens that build the list request probably read and write all of these, so they have nothing to bind to. `GetOfferAstrologerActivity` also sets a field named `online`, but the flag the rest of the class uses is `isOnline`, so I'll point that call at `isOnline`.

The list call takes comma-joined id strings, while the screens work with `HashSet<String>` selections. I'll store both forms for category, topic and city. Language gets a joined string, `dltdLanguageId`, and its set stays the existing `languages` field. Alongside those go `phoneStatus`, a nullable `Boolean liveChat`, `isFilterApplied` and `appliedFilter`. The screens use two vocabularies for the same values: `categoryFilter` and `dltdAstroCategoryId` for one, `categoryIds` and `dltdAstroCategoryIdString` for another, and so on. I could add a separate field for each name, but then two names for one value could drift apart. So each pair of accessors reads and writes a single field. `setCategoryFilter` and `setDltdAstroCategoryId` both assign `dltdAstroCategoryId`, and `getLanguageIds` and `setLanguageIds` go straight to `languages`.

Some accessors are just domain-named views of fields that already exist. `getMinAverageRating` turns the `Integer rating` into a `Double` and must return null when rating is null, not unbox it. `getMinPerMinutePrice` and `getMaxPerMinutePrice` return the existing price bounds, and `getMinExperienceYear` and `getMaxExperienceYear` return the experience bounds. `isAstroAvalaible` and `setAstroAvalaible` sit on `isOnline`. The spelling is odd, but I keep it because that is probably the name the callers use. The setters for rating and prices take primitives and box them, and that is fine because the fields are wrapper types.

Live chat has three states. A null `liveChat` means the list is not restricted by live chat, so the field has to stay a `Boolean`, and the parcel must write it with `writeValue` so null survives the round trip. `isLiveChat` is a plain boolean query, so it treats null as false. Callers that care about "unrestricted" need to check the field directly. I'll note that in a comment next to the field. Null sets pass through `writeSerializable` and `readSerializable` as null, and null strings pass through `writeString` and `readString` as null.

The parcel layout has to change in two places together. I'll append the new fields after `isTrending` in `writeToParcel`, and read them back in exactly the same order in the creator's branch for this class, in `IndexedParcelCreator`. Putting them at the end leaves the existing field order alone. Any mismatch in order or type between the write and the read would shift every field after it, so I'll check the two sequences line by line. The unchecked casts to `HashSet<String>` on read are acceptable because only `String` ids are written.

A test should build a filter with every new field set, including a non-empty set for each id kind, `liveChat` true and false, and `isFilterApplied` with a label. It should write the filter to a parcel, read it back, and compare every field, both new and existing. A second case should leave `liveChat`, the sets and the strings null and confirm they come back null. That case should also check that `isLiveChat` is false and `getMinAverageRating` is null. Finally, the test should show that each alias setter changes the value its partner getter returns.